Several activities, including the common settings screen, each declare their own private `initViews` setup method. That name now probably clashes with a same-named member on the shared activity base, which breaks the build. The page setup must be renamed so it compiles and behaves exactly as before.

`CommonSettingActivity` has a private `initViews` that sets up the page. It builds the open-position title with `SpanUtils` and attaches the switch and radio listeners. `initEventAndData` calls it before `loadConfig`, and a doc comment explains why that order matters. The same private name appears in `SubscribeRiskControlActivity`, `ResetPwdActivity` and `BindPhoneDialogActivity`. These screens are also being adjusted to a changed base API: `isSwipeEnabled` becomes `isSwipeBackEnabled`, and `SuccessListener` is used as an interface. So the base activity probably now declares its own `initViews`, and a private function of that name in a subclass would hide it or fail to compile. I still need to check that in the base class.

Renaming each screen's private method to the more specific `initPageViews` avoids the clash. The other option is to override the base hook, but that would hand control of call order to the base class. That order is what the comment protects: listeners are attached before `loadConfig` starts the requests whose results set the switch and radio state. Comments that mention the method must be renamed along with it. After the change, a check should confirm the screen compiles, that `loadConfig` still runs after setup, and that the switch state set from loaded config reaches the listeners.